The share servlet's download page can arrive truncated or padded, because the response advertises a Content-Length taken from a different string than the one it writes. The header and the body should describe the same page, so browsers on other devices load it correctly.

Today the handler reads the raw "clientpage/download.html" asset through CommonUtils.readStream and uses that string's length for the Content-Length header. It then writes a second string built by sendDownloadHtml(assetManager, wpsenv). That helper probably fills in or changes the template, so its output's length need not match the raw file. Whenever the two differ, the client gets a header that doesn't fit the body.

I'll call sendDownloadHtml once, keep the result in fileStr, and use it for both the header and getWriter().print. The raw read then serves no purpose, and the CommonUtils import goes with it. Fixing the header to match the raw file instead would be wrong, because the built page is what should be served. The length is still a count of characters, not encoded bytes, so how non-ASCII text in the page is handled still needs a look. A test should check that the Content-Length header equals the length of the body that is written, and that the body is the built page, not the bare template.